The invoice tests in the person test suite are unreliable. InvoiceListActivity, and probably InvoiceHistoryActivity, load their rows asynchronously. Some tests go ahead as soon as the first row is laid out, or read the adapter's item count once and assert on it. When the remaining rows, or the footer, have not arrived yet, these tests click the wrong thing or see the wrong count. That gives false failures or checks that mean nothing.

The invoice tests should wait until the list holds exactly the expected number of items, footer included, before they act or assert. They should fail clearly if it never gets there.

In PersonRulesTest the invoice list test creates 20 finished orders, starts InvoiceListActivity, and then calls row(list, R.id.my_recycler, 0). That only waits for the first row to be laid out, and the test clicks btn_gotonext right afterwards. The later invoice-form test is looser still. It calls row for position 0 and then asserts on the RecyclerView adapter count exactly once, expecting 2. Nothing waits for that count, so the assertion depends on how fast the asynchronous load finishes. PersonJobsTest has the same gap, clicking rows 2 and 0 straight after starting the list, and its history test has it too.

The fix I have in mind is a small helper in PersonTesting called items(activity, listId, count). It finds the RecyclerView and uses the existing waitFor to wait until getAdapter().getItemCount() equals count. I chose exact equality on purpose. A "greater than zero" or "at least" check would hide an extra row, and a wrong total is exactly what these tests should catch. The count includes the footer, which is why the numbers sit one above the data rows. The 20-order list expects 21. The two-invoice form test expects 2, which I take to be one order row plus the footer. The three-order list in PersonJobsTest expects 4, and the history screen expects 3. I will note the footer in the helper's comment so nobody later "fixes" these numbers down by one. waitFor already ends in assertTrue(Host.waitUntil(...)), so a list that never reaches the count fails inside the helper at the right spot. It will not surface later as a confusing click on a missing row.

The 20-order test does not need the row view itself, so there items replaces row. In the form test the single adapter-count assertion goes away. The items wait comes before the amount check instead, and row(…, 0) stays in that check. While I am in the file I will also tidy two fully qualified names into imports: AccountInfoPayAfterActivity and android.widget.RadioButton. Behaviour does not change.

One edge case is that getAdapter() could be null before the activity sets it up. The wait would then throw instead of polling, so it is probably worth checking whether these activities attach the adapter in onCreate. Another is that a footer might only be added after the data arrives. Waiting for the full count covers that either way.

The tests should pin down that the list has exactly the expected number of items before any click. For the 20-order case, tapping next with nothing selected should still produce the tips toast. For the two-invoice case, row 0 should show "5.00". PersonJobsTest should get the same waits before its row clicks and before the history assertions.